Several Robolectric tests wait for background work, such as GL threads, Glide decodes and config loads, each with its own copied loop of sleeping and idling the main looper. The waits differ in limits and details. They should all use one shared main-looper wait, with a configurable timeout where a test needs longer.

In the camera view test, the code after takePicture loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until picture[0] is set. Other tests have near-copies: 200 iterations in the save-screen test, a 30-second wall-clock loop in the start-flow and puzzle tests, and idle-before-sleep ordering in one. The helper MainLooperWait.idleUntil already exists and covers about five seconds in 10 ms steps. It only takes a condition, though, so the 30-second waits cannot use it yet. I'll add an overload that takes milliseconds and have the one-argument form delegate with 5000.

Each call site then becomes a single idleUntil call. CameraActivityJdTest's await asserts on the boolean it returns. The camera view test keeps its following assertions on width and height, and those fail on their own if the wait times out. The save-screen test's limit goes from roughly 2 s up to the 5 s default. The puzzle test loses its trailing extra idle(), which probably needs a look. Now-unused Looper imports should go where nothing else uses them.